The course card view holder used in search and popular courses no longer fits the shared course card code it builds on. The base view holder, the card's binding, the click listener contract, the navigation call for super courses, the search click event and the course screen launcher have all moved or been renamed, so this class no longer builds. The card must compile against the new versions and behave as before: tapping opens the right screen, and product-click and search-click analytics still report the same data.

Today CourseViewHolder extends a BaseCourseViewHolder from an old package and implements its OnCourseClickListener by overriding onClick. It keeps the CourseItemBinding in a private constructor property and exposes it through an overridden getBinding(). When bind gets no external listener, the holder handles the tap itself. If the first purchaseInfo entry is of type goalSubs and has an id, it sends a NavigationEvent to the super course screen. Otherwise it posts a SearchClickedEvent on the EventBus and opens CourseActivity. Every one of those collaborators now has a new shape, so the class breaks in several places at once.

The new base class lives in app.course.viewholders. It takes the binding as an open, nullable val property instead of a getter, and it defines CourseClickListener with onCourseClick. Its bindCourse puts the click handler on itemView and passes the tap to whatever listener sits on the binding, cast to CourseClickListener. So I will override binding with the non-null CourseItemBinding type in the constructor and drop getBinding(). I will implement CourseClickListener, rename onClick to onCourseClick, and change the type of bind's listener parameter. If I kept a private binding property next to the base's open one, the two would clash. Overriding with a narrower non-null type also saves a null check at every use. AllCoursesViewModel already moves to the same interface and method name, so the card and its hosts will agree.

For the super course path, LegacyModule now takes sendEvent with a Triple of context, DalteViaActivityBundle and the target constant, and the target enum is now NavigationEvent instead of NavigationTarget. The bundle contents stay the same: the purchase entry's id, the course _id, and entrySource "Global Search". The behaviour when the id is null stays the same too: the click does nothing. SearchClickedEvent now names its fields prodId, prodName and type, so I map the same values onto them: _id, titles and eventOrigin. The course launcher is now startCourseWithOptions, called with the same arguments.

On analytics, the builder's cost, old cost and screen setters are called here with String values. So I pass cost.toString() and oldCost.toString(), and I pass screen ?: "" so a null screen gives an empty string and not a type error. The same conversion is being made in the other CourseViewHolder, which keeps the two consistent. I am also giving the companion object the name factory. Kotlin callers of create are unaffected, but Java callers that used Companion need a look. The unused NavigationEvent import goes away.

A test should check the following. A tap with no external listener reaches onCourseClick. A goalSubs course with an id sends the super course event with the expected bundle. A goalSubs course without an id does nothing. A normal course posts a SearchClickedEvent whose prodId, prodName, position and type match the course and layout position, and then opens the course screen. The product click event should carry cost and old cost as strings, and an empty screen when course.screen is null.